The code carries casts that do nothing, along with other redundant constructs, and they produce compiler warnings and clutter. This file has two: a cast of a new FunctionWrapper to JSFunction, and a cast of the global object to ObjectImpl. They should be cleaned up so the code compiles without these warnings and reads more clearly, with no change in behaviour.

In Typelib, the constructor lookup wraps an XPInstance's wrapped JSFunction in a FunctionWrapper, casts it to JSFunction and calls construct on it. The same pattern in XPExpressionEvaluator also casts a new FunctionWrapper to JSFunction before assigning it to a JSFunction variable, so it does not show whether FunctionWrapper is already a JSFunction. I'll confirm that it compiles without it. In the prototype selection, the global branch casts object to ObjectImpl. Dropping that cast compiles only if object is already typed as ObjectImpl, so I need to check that declaration too.

I'm removing the casts rather than adding suppression annotations, because the casts carry no meaning. The same cleanup is happening across other files: boolean ternaries collapsed in XPInstance and XPClass, needless null-then-assign pairs merged, and the IPath casts in ChromeURIResolver dropped. Behaviour must not change. An existing test that constructs an object through an XPInstance wrapper and checks members on the global object should still pass without edits.